Paid status is checked in too many ways across the app: some screens ask whether the user is "pro", others "premium", "purchased", "vip" or "removed ads". The grammar revise view uses the "pro" check. After a purchase or restore, screens can disagree about whether the user has paid. Every screen, including this view's revise gate and VIP badge, should answer from one shared entitlement state.

Right now this view asks MyIabHelper.isPro() in three places. checkIapForRevise opens SubscribeActivity with "revise" and "grammar" when it returns false. The free-use gate treats the request as allowed when isPro() is true or remaining is above zero. The STARTED-lifecycle block hides mIvReviseVip and shows mIvReviseEdit for a pro user. Other screens ask isPremium(), isPurchased(), isVip() or isRemoveAds() instead, and they observe proState or proStatus. So the same user can get different answers depending on where they are. I'm moving every caller onto MyIabHelper.isAdsRemoved(), and the observers onto readyState. I'm not adding another alias or mapping the old names onto each other, because that would keep the split going.

In this file, only the predicate changes. The remaining > 0 bypass, the subscribe intent and FLAG_ACTIVITY_NEW_TASK, and the badge layout all stay as they are. Whether the old accessors can be deleted from MyIabHelper still needs a look across the project. A test should pin down three cases. With the entitlement set, revise goes straight through and the VIP icon is hidden. Without it and with zero remaining uses, the subscribe screen opens. Without it but with uses left, the request still goes through.